MapView carries thin convenience methods, addOverlay and setTrackingMode, that only forward to state it already exposes. They duplicate the public fields and hide that tracking mode and tracker state are set together. I want them gone from MapView's surface, with the tests and the Phoenix example still exercising the same behaviour through the state directly.

Today addOverlay only puts the state into overlays.states. setTrackingMode assigns trackingMode and calls tracker.setTracking(mode != TrackingMode.OFF). Both add API without adding behaviour. Once they are removed, every caller has to do their work itself. In MapViewTest and PhoenixExample that means putting into host.overlays.states, and for FOLLOW setting both host.trackingMode and host.tracker.tracking = true. The tracker flag is the easy one to forget: TrackingUpdateTask should ignore fixes while not tracking, so a caller that sets only the mode would silently see no redraw. Anyone who switches to OFF now has to clear tracker.tracking themselves. Any other callers of these methods in the project still need a look.

I also want the tests to set up StateFollower by assigning follower.active rather than calling start(), probably because start() is being dropped or changed as well. That loses the old check that start() alone puts "fix" into state. What remains pinned is that state is "fix" after viewport.moveTo. The test should still show that an inactive follower is left alone and that a failing manager still gets every overlay re-applied. It should also cover that tracking ignores an outdoors fix and redraws on a new level.